The ranged-attack AI's per-tick update method is hard to read and review. Its locals are called d0, flag, flag1, f and f2, and the field named maxAttackDistance actually holds the squared radius. That invites bugs, such as comparing a plain distance against a squared one. The method also carries casts that add nothing and obscure the arithmetic. I want the field and the locals to say what they hold: squared distance, current sight, previous sight and distance ratio. Strafing, movement bands, attack timing and shot strength must behave exactly as before.

Each tick the update method gets the squared distance to the target's feet and checks whether the entity can see the target. It resets seeTime whenever sight changes state and increments it while the target is visible. Once the squared distance is within the field holding the squared radius and seeTime has reached 20, it clears the path and starts counting strafingTime. Direction flips come from 30% rolls every 20 strafing ticks, and movement follows bands at 0.75 and 0.25 of the squared radius. When rangedAttackTime counts down to zero it fires a shot, and then the next delay is computed from the unclamped ratio of real distance to attackRadius. The logic works. The trouble is that the names hide it.

The main hazard is the field. The constructor already squares maxAttackDistanceIn into maxAttackDistance, and a comment explains that this matches getDistanceSq. The name still reads like a plain radius, and attackRadius, which really is the plain radius, sits right next to it. Anyone adding a check later could easily compare against the wrong one. I'll rename the field to maxAttackDistanceSq. It is private, so its declaration, the constructor and the update method should be the only places to touch. Any other use elsewhere in the class still needs a look, and the compiler will flag anything I miss.

For the locals I'll use distanceSq, canSee and wasSeen. wasSeen is simply seeTime > 0, the sight state from the previous tick, so the reset condition reads as "sight changed". Both branches that compute the timing ratio get the name distanceRatio. They are separate scopes, so the shared name is fine, and it matches the existing comment about the 0.5 ratio and the 40-tick delay. I'll update that comment too. Renaming alone is enough here. Pulling the ratio out into a helper is tempting, but it would change the method's shape for little gain.

Dropping the casts is only correct if the implicit conversions give the same values. Comparing the double distanceSq with the float field widens the float to double, exactly as the explicit cast did. nextFloat() < 0.3D widens to double in the same way. In the timing expression, a float times an int and then plus an int promotes each int to float, which is what the explicit (float) casts did, with the same order of operations. So the floor results are identical, including any precision loss on large ints. I'll leave the cast in the band comparisons alone, since it already reads clearly.

Behaviour that must not move includes:
- the seeTime reset when sight changes, and the 20-tick sight requirement;
- the early return when the timer hits zero without sight;
- shot strength clamped to 0.1..1;
- the delay using the unclamped ratio;
- the negative-timer branch recomputing the delay without firing.

None of these conditions change. Only names and redundant casts do.

A test should pin these values with radius 15, min 20 and max 60:
- strafing starts only at a squared distance of 225 or less, and only after 20 ticks of sight;
- the advance and retreat bands switch at 168.75 and 56.25;
- a target at 7.5 blocks produces a 40-tick delay and a shot strength of 0.5;
- a target beyond the radius fires at strength 1 with a delay above max.

The same results before and after the rename would confirm the refactor is behaviour-neutral.